The content-gravity setting on ThirdAnotherLoginView has no effect. Whatever value callers pass to setContentGravity, the view lays out its third-party login icons horizontally centered. Callers need the gravity they set to actually be applied, so they can align the login row to fit their layout.

Right now mContentGravity defaults to Gravity.CENTER and setContentGravity only stores the value. init() calls setGravity(Gravity.CENTER_HORIZONTAL) unconditionally, so the field is never read there. That is why the setter does nothing. I'll have init() apply mContentGravity. I'll also change the default to CENTER_HORIZONTAL, so views that never call the setter keep laying out as they do today instead of picking up vertical centering.

Whether setContentGravity runs before or after init() probably depends on the caller. If I only read the field in init(), a call made after init() would still be lost. So the setter also calls setGravity directly, which covers both orders and makes repeated calls take effect at once. A test should check three things. A fresh view reports CENTER_HORIZONTAL gravity after init(). A gravity set before init() survives init(). A gravity set after init() is applied immediately.